The accessors on ManagerEvent (getResponseType, getField, getEventType) and the XML-building loop carry throwaway local variables that add nothing and make the class read more clumsily than it should. Tidy these spots so the intent is obvious at a glance, while every method keeps returning exactly what it returns today.

Each getter currently pulls an Object out of map into a local named value and then casts it to String on the next line. The cast and the lookup key are all that matter, so I fold them into a single return of the cast map lookup. The behaviour is unchanged: a missing key still gives null, and a non-String value still throws ClassCastException at the same point. I keep the cast rather than switching to something like toString(), because that would turn a missing field into a NullPointerException and change what callers see.

In the XML loop, the escaping runs through escapedLt and then escapedBoth. The ampersand has to be replaced first so the later entities are not double-escaped. Chaining all three replaceAll calls into one expression keeps that order and drops the misleading intermediate name. Keys are still written raw as tag names, as before. A test should pin the escaped output for a value like "a<b>&c" and confirm that the getters return null for absent keys.